The note editor's save action is the odd one out among the editor actions. It depends on a project-specific result launcher instead of the standard activity result launcher, and it cannot be handed straight to a coroutine launch the way the settings actions can. Save, share and export should take their arguments in one consistent order and be runnable as coroutine blocks, so screens can launch them uniformly.

Today `SaveNoteAction` takes the repository, note id, `noteState`, `headingStyle`, `resultState` and a `ResultLauncher` from app.flow2. It exposes a no-argument `suspend operator fun invoke()`, so callers have to wrap it in a lambda before launching. I want it to implement `suspend (CoroutineScope) -> Unit`, with `invoke(scope)` as the override. The scope goes unused, and the body stays as it is: it fetches the stored note, returns early if the note is missing, reads the editor text and derives the title with `HeadingMode.toDocumentName`. The navigator becomes `ActivityResultLauncher<String>`. I still need to check that whatever the body passes to `launch` is a String.

I am reordering the parameters to match the share and export actions: repository, noteId and headingStyle first, then the platform handle, then the states. I am also adding the secondary constructor with a trailing nullable `Continuation<*>`, which is discarded, as the sibling actions have. Why callers pass it is unclear, but keeping the shape uniform lets every call site follow one pattern. Every construction site has to be updated for the new order. Most of the adjacent types differ, so the compiler should catch mistakes. A test should check that both constructors save the same title for a stored note, and that a missing note id leaves everything untouched.